The callback runnable refers to types that do not match the real ones. Its imports point at a billing helper, a list consumer and an audio events dispatcher under names and shapes those libraries do not provide. As a result the file does not compile against the current dependencies. It should compile again and keep the same behaviour for each callback kind. That covers reporting audio codec errors and delivering purchase-query results.

Today CallbackRunnable switches on kind and casts target to a type per case. For kind 0 it casts to AudioEvents.Dispatcher and calls listener.onError with a possibly null exception. For kind 8 it casts to BillingHelper.Callback and forwards a BillingHelper.ResultCode to onResult. Neither Dispatcher nor Callback matches what the project actually has. The audio side is the media3 AudioRendererEventListener, whose nested class is EventDispatcher and which exposes audioCodecError rather than a public listener. The billing side is billing.BillingManager with a PurchasesQueryCallback. ListConsumer is really functional.ValueConsumer.

I'll fix the imports with aliases (BillingManager as BillingHelper, ValueConsumer as ListConsumer, AudioRendererEventListener as AudioEvents) so the case bodies keep their short names. Then I'll retarget the casts to EventDispatcher and PurchasesQueryCallback. This matches what the sibling ActionRunnable and MiscTaskRunnable do for decoderReleased and audioSinkError. One edge case matters: audioCodecError takes a non-null Exception, so the old comment's null-error path now fails with `!!`. Whether nulls ever arrive here still needs a look. I also need to confirm that PurchasesQueryCallback.onResult accepts a ResultCode nested in BillingManager. A test should check that kind 0 reaches the codec-error callback and that kind 8 passes its result code through unchanged.